The same operator lookup is written out separately on the number search screen, the contacts list and the incoming call popup. Each copy gets the number's prefix, walks the database matches, keeps the last one, and falls back to "Number not found." with an empty state. The contacts list also keeps its own copy of the operator icon table. I want one shared lookup and one icon table, so every screen shows the same operator, state and icon for a number as the call log does, and a future fix lands everywhere at once.

Today the search screen handles an Indian number by calling Tadka_Recent_CallActivity.operatorPrefix. It first sets the operator text to "Number not found.", clears the state and shows operatorIcons[0]. If a prefix exists, it loops over new CodeDatabase(appContext).findOperators(prefix) and overwrites all three views on each match, so the last match wins. The contacts list repeats this into map entries, with its own operatorID array. The incoming call receiver repeats it for the popup's two text views. The rule is identical in all three places, so it belongs next to operatorPrefix in Tadka_Recent_CallActivity.

I'll add a static helper there that takes a Context and a number. It returns the last matching StdCodeInfo, or null when there is no prefix or no match. Each caller then maps null to "Number not found.", an empty state and icon index 0, and otherwise uses getState, getCityName and getStdCode. The helper returns the record rather than the display strings, because the popup shows no icon while the other two screens do. On the search screen the views are then set once instead of on every match. I'll make operatorIcons static so the contacts list can index it and drop its own copy; both arrays need a look to confirm they list the same drawables in the same order.

The contacts loop wraps its lookup in a try/catch that swallows errors, and that wrapper goes away. A lookup failure would then leave loadContacts. The comment says LoadContactsTask catches that, but whether losing the whole list is acceptable still needs a look. Tests should cover three cases on each screen: a number with no prefix, a prefix with no matches, and a prefix with several matches, where the last one should show.